Battles can stall or misbehave. When the dice roll ends the player's side's turn, the round advances but the enemies never get their turn. The enemy turn also always uses the first enemy slot, even when that unit is knocked out or empty. A battle should run to a win or a loss without hanging.

In the dice branch, both outcomes that hand over the round call setStateAfterPopup(2), mark every unit in leftLineup as waiting and call advanceRound(). Neither sets this.game.turnPending, so the enemy side probably never starts acting and the battle sits idle. I will set turnPending to true right after advanceRound() in both places. I keep the early return in the first branch. Separately, the enemy turn currently calls enemyAttack(0) outright. If the unit in slot 0 of partyMembers has fallen, or the slot is null, nothing useful happens.

I could scan partyMembers by hand for a living unit. Instead I will reuse pickTarget(partyMembers), which probably already skips fallen or empty slots, and turn its result into a slot with indexOfUnit(..., false). I still need to check what pickTarget returns when no enemy can act, since indexOfUnit would then get nothing useful. It also matters that endBattle now leaves partyMembers as an array rather than null. Tests should fight a battle to a win and to a loss with the enemy in the first slot falling early, and the battle should still finish.